The preference storage, the KLADR location item and the profile entity now expose their values differently: storage and profile values through accessor methods, the location's formatted name as a property. Screens and view models that read or write these values no longer build. They should compile and behave exactly as before: profile, favourites, cart session, promo-code and rating flags, and location text.

Today `UserInfoFragment` reads `preferenceStorage.profile` and the profile's `formattedLocationName` as properties, and calls `getFormattedName()` on a `KladrItem`. Other callers use `favouriteProducts`, `currentCartSessionId`, `isPromocodeApplied` and `isAppRated` as properties, and some assign to them. These types have probably been reshaped. Storage values now go through explicit get and set methods, the profile's location name is a method, and `KladrItem` offers `formattedName` as a property. So every one of these call sites has to follow. I'm switching each caller to the new form rather than adding compatibility properties back onto the storage class, so there is one way to reach each value.

Behaviour has to stay the same. `ProfileViewModel` promises to read storage on every call, and a getter call keeps that. `ScreenManager.notifyProductFavoriteChanged` changes the collection it fetched and then saves it back through `setFavouriteProducts`. It still needs checking that `getFavouriteProducts()` returns a mutable collection and that the setter persists it. `FavouriteProductsViewModel` compares its loaded count against the stored favourites at that moment, and `FavMenuIcon` shows their size. Those should be untouched. Other files probably need the same treatment. Tests should pin down that toggling a favourite persists and updates the count, that the promo-code and app-rated flags round-trip through `setPromocodeApplied(true)` and `setAppRated(true)`, and that the location field shows the formatted name.